The view binding classes, such as ItemErrorBinding, refer to layout and id resources through the names R$layout and R$id. Those names probably do not resolve against the module's generated R class, so the bindings do not compile. They should compile while behaving exactly as before.

ItemErrorBinding imports ru.pelrorex.modules.core.R$id and R$layout. It inflates R$layout.item_error detached and adds the view to the parent only when attachToParent is set. It then looks up R$id.zeroData before building the binding. From Java source, the generated resource classes are reached as nested members of R, so R.layout and R.id. A top-level type named R$layout is probably not something the compiler can see. The fix is to import R itself and write R.layout.item_error and R.id.zeroData. I could instead add per-member imports like R.id, but a single R import matches ordinary usage and keeps the references readable.

Nothing else changes. The detached inflate, the addView when attachToParent is true, the camelCase zeroData id and the missingId flow all stay as they are. The same fix is needed in the other bindings: core's schedule list and pager-with-tabs, playoff, comments, profile list, and probably more. Each must import R from its own module's package. A build of each module should pin this down, plus a bind test confirming a missing zeroData still reports that id name.